The view holders in StickerAdapter still cast every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. Lookups should read cleanly without changing behavior, matching the cleanup in the activities.

In StickerAdapter, ItemViewHolder looks up R.id.my_image_view and casts it to SimpleDraweeView, and it casts R.id.dress_number to TextView. FooterViewHolder casts R.id.progressBar1 to ProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. That makes the explicit casts redundant, and lint flags them. I'm dropping the casts and keeping the field assignments. At runtime the cast still happens implicitly, so behavior is the same, including a ClassCastException if a layout ID ever points at the wrong widget.

The same cleanup is going through GridViewActivity, PaintActivity and LandingPage. There, any import left unused afterward also goes, such as TextView or Button. In this file the field declarations keep using SimpleDraweeView, TextView and ProgressBar, so those imports probably stay. Nothing functional changes, so a build that compiles and has no new lint warnings is enough. No new test is needed.